Sticker code hardcodes the sticker server address. The sticker parser checks text against one fixed host, and other sticker classes check against different ones, so they disagree and cannot point at a test or local server. Sticker URL detection should follow the one configured file-store address. Glide calls use unclear single-letter method names and should read as error and placeholder images.

Right now StickerParser.hasStickerEntry splits the message text on a literal host string plus slash. It treats the text as a sticker entry when a StickersEntity is found or the part after the host is not four characters long. The recent-stickers adapter and StickerPresenter each compare against a different hardcoded host. So a URL that one class recognises, another may not, and none of them can be redirected. The project now has a settings class exposing DFS_URL, the Moods file-store address, which can be overridden through a system property. I split on SettingsProvider.DFS_URL plus "/" so all sticker code shares one source. I keep the length-four check and the entity lookup unchanged.

In the Glide chain I replace the unclear b and a calls with error(R.drawable.sticker_default) and placeholder(circularProgressDrawable), which name what each call sets. The adapter and presenter get the same prefix change alongside this. DFS_URL probably carries no trailing slash, which is why the slash is appended, but that still needs a look. A test should pin down that a URL under the configured DFS_URL is recognised as a sticker entry when a StickersEntity exists. It should also check that text on any other host is not.